The figure layer's counter that caps in-flight figure-creation requests is updated from both the GL thread and worker threads with no synchronization. The count can therefore drift, and creation can stall or overshoot its limit. Also, the layer's worker executor is never stopped when the layer is torn down. Both need fixing.

Today requestFigureCreate checks pendingRequests against 4 and makes sure the executor isn't shut down, then increments the counter and submits a runnable. That runnable calls figure.onCreatRequest, decrements the counter and requests a redraw. The increment runs on the GL thread and the decrement runs on worker threads, and there is no lock. Lost updates can leave the counter stuck high, so creation stops, or low, so more than four requests pile up. Even the existing comment admits this. The executor itself is a handy monitor. I'll guard the check, the increment and the submit with synchronized(executor), and the decrement in the runnable with the same lock. I'm not switching to an atomic counter because the check, the increment and the isShutdown test need to be one atomic step. onCreatRequest and requestRedraw stay outside the lock so that slow work doesn't block the GL thread.

Separately, the teardown path destroys each figure but never stops the executor, so worker threads probably outlive the layer. I'll call executor.shutdown() after the figures are destroyed. The existing isShutdown check then keeps later requests from being submitted. A test should fire many concurrent requests and completions and confirm the counter never goes above 4, returns to 0, and that nothing runs after teardown.